In the telephone number list adapter, the row's container view is held in a one-letter local, `l`. It is easy to misread as the digit 1, and it says nothing about which view it is. The name should match the `linec` view it holds. The row's behaviour must stay exactly the same.

In TelNumAdapter's convert, the code fetches the R.id.linec LinearLayout into a local called `l`. It then casts that view's LayoutParams to LinearLayout.LayoutParams and changes them in place. Position 0 gets a 1px top margin and the round_white_bottombg background. Other rows get the layout's plain values back. The logic is fine; the name is the only problem. `l` looks like `1` next to margin literals such as setMargins(0,1,0,0), and naming it after the view id makes the link obvious.

I am renaming only the local, to `linec`, and I am not touching the position check, the margins or the background calls. Only the declaration and the getLayoutParams call use it. The same cleanup is going into CallListAdapter, where setAll's parameter `b` becomes `select` to match the field. Nothing outside the method refers to these names, so a clean compile is enough. A behaviour test is not needed, but a rendering check on rows 0 and 1 would confirm nothing shifted.